The chat screen's binding exposes the navigation container as `navigationChat`, but the layout view's ID is `navigationChatKb`. Callers must know that the two names differ, and a comment explains the mismatch. The binding field should carry the same name as the view ID.

Today `ChatActivityBinding` looks up `R.id.navigationChatKb` with `findChildViewById` and stores the result in a public `LinearLayout` field named `navigationChat`. An inline comment explains that the ID name and the field name differ, and that renaming one does not change the other. Binding fields normally follow the ID in camel case, so this split makes the field hard to find from the layout and the reverse. I am renaming the public field to `navigationChatKb` so it matches the ID. I am leaving the constructor parameter and the local variable in `bind` as `navigationChat`, since they are internal. Once the names agree, the comment no longer holds, so I am dropping it. The alternative is to rename the layout ID to match the field, but that would touch the XML and anything else that refers to the ID.

The field is public, so every caller that reads `binding.navigationChat` will stop compiling. I still need to find and update those callers, probably in the chat activity. The lookup itself does not change: the same ID, and the same missing-view handling when it returns null. A test should inflate the layout, call `bind`, and check that `navigationChatKb` is non-null and is the view with ID `R.id.navigationChatKb`.